The cancellation repository turns HTTP error statuses into domain errors by comparing against bare numbers such as 404 and 502. A reader has to know what each number means. I'd like the well-known statuses written by name so the mapping reads clearly. Behaviour must not change: the same codes should still map to the same errors.

Right now the `when` block in `CancellationDataRepositoryImpl` returns `Success` for any 2xx. It maps 404 to `ClassNotFound`, 422 to `ValidationError`, 502 to `WebackendError`, and every other code to `UnknownApiError`. All of these are integer literals. The JDK already has named constants for 404 and 502 in `java.net.HttpURLConnection` (`HTTP_NOT_FOUND` and `HTTP_BAD_GATEWAY`), so I'll import that class and use them. Defining our own constants in a companion object would just duplicate something the platform already provides. 422 (Unprocessable Entity) has no constant in `HttpURLConnection`, so I'll leave it as a literal rather than invent a one-off name. That makes the block a little uneven, but it stays honest about what the standard names cover.

This is only a readability change. The constants have the same values as the literals, so the branch order, the `isSuccessful` check and the `CancellationException` handling are untouched. A test should pin the mapping: a 2xx gives `Success`, 404 gives `ClassNotFound`, 422 gives `ValidationError`, 502 gives `WebackendError`, and some other code such as 500 gives `UnknownApiError`. Any existing tests for this mapping should pass without edits.